If the user leaves the splash screen during its short delay before login, the game still opens afterwards. The destroyed splash also stays referenced through the static face-activity accessor. Leaving the splash should cancel the pending launch and drop that reference.

Right now startLogin posts its delayed Runnable on a fresh, anonymous Handler (the comment calls it a 1.5s delay). Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the activity is finished or backed out of before the delay runs out, the Runnable still fires and continues into login. BaseActivity also keeps the activity in a static field that getFaceActivity returns. That field is set in onCreate and is never cleared, so a dead activity stays reachable.

I'll keep one Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it so any pending launch is dropped, then setFaceActivity(null). I'm not adding an isFinishing check inside the Runnable, because cancelling the post also stops it from holding the activity. The javadoc on getFaceActivity should now say the reference goes back to null once the activity is destroyed. Callers of getFaceActivity probably need a look to make sure they handle null. A test should finish the activity before the delay ends and check that no login or game screen starts, and that getFaceActivity returns null afterwards.